The my page landing screen still drives its post feeds with a hand-rolled paging object and a generic post model. That no longer fits the KOC post data or the Compose screens now being built on Jetpack Paging. The topic post feed and the user's own posts should be backed by KOC posts and paged lazily, so the grids load more as the user scrolls.

Right now MyPageLandingUiState holds `postData` as a list of `PostData`, and `othersPostPaging` and `myPostPaging` as nullable `paging.Paging` objects. The screen's new pieces don't fit that. The ViewModel uses `cachedIn` on `viewModelScope`. The bottom sheet of the user's own posts takes a `LazyPagingItems<KocPost>?`. Both of these expect a stream of `PagingData<KocPost>`, not a custom paging cursor. So I'm switching both paging fields to `Flow<PagingData<KocPost>>?` and `postData` to `List<KocPost>`, with imports to match.

I keep the flows nullable and defaulting to null. That matches the doc comment saying paging data stays null until loaded, and the sheet's nullable `lazyPagingItems` parameter. A flow created per load and cached in the ViewModel scope survives recomposition. Rebuilding it when the topic group or post type changes gives a fresh pager, and the old custom paging can't do that cleanly. Every reader of these fields needs a look, especially whatever still works with the old `Paging` or `PostData`. A test should check that a fresh state has null paging flows, and that selecting a post type or a topic group replaces the matching flow.